The ADF menu code fetches its labels, mnemonics and icons from the resource bundles using bare integers such as 12, 14 and 0. Nobody can tell which string a call means, and any reordering of the bundle silently mislabels menus and wizards. Every lookup should name the resource it wants, so callers stay readable and correct.

Right now AdfcConfigContextMenuListener builds its create and update menu labels with AdfMenuArb.getString(12) and getString(13), and its mnemonics with getMnemonic(14) and getMnemonic(15). The icon comes from AdfMenuImagesArb.getIcon(0). The same kind of magic number shows up in FacesConfigContextMenuListener, the wizard classes, the pickers, the transaction tasks and AdfMenuActionProvider. Because the indexes are positional, a reader has to cross-check the bundle to learn what each one means. A mistake like passing the label index where the mnemonic index belongs would compile without complaint.

I'll give the bundle classes named int constants, CREATE_MENU_LABEL, UPDATE_MENU_LABEL, CREATE_MENU_MNEMONIC, UPDATE_MENU_MNEMONIC and ADF_MENU_METADATA_SMALL_ICON, and switch every caller to those names in one pass. An enum would mean changing the getString, getMnemonic and getIcon signatures across more files, so I'm keeping ints. Each constant has to equal the old number exactly. A test should check that every constant resolves to the same string, char or icon the old literal did, so the labels users see don't change.